The PDF viewer's state fields and one method have names that misstate what they hold. A page-count field actually carries the scan file id, an "exporting" flag really marks URI mode, "favorite" marks a URI export, and the "check file exists" method only loads favorite state. Each name should say what it holds or does, with behaviour unchanged, so the viewer's code stops misleading readers.

In PdfViewModel, pageCount is only ever used in the scan-file branch to hold the id from EXTRA_SCAN_FILE_ID, or -1 when it is absent. exportScanFile and loadScanFile read it back as that id. isUriMode is just a getter over exporting, and the activity sets exporting = true when it opens a plain file path. favorite is set to mark an export from EXTRA_DO_EXPORT_FROM_URIS. checkFileExists never checks existence. It looks up the favorite by currentPath unless fileChecked is set, then sets loading to false. I am renaming these to scanFileId, exportedFromUris, openedWith and loadFavoriteState. selectionMode becomes restartMainOnBack. isUriMode becomes a plain stored var, and the exporting alias goes away.

This is a rename, plus making isUriMode a stored var, so the call sites in PDFViewerActivity have to move with it. Any other readers or writers of exporting, fileChecked, selectionMode or favorite probably exist and still need a look. Code that wrote exporting must now write isUriMode directly, because the two are no longer linked. A test should pin down three things: the scan id falls back to -1, the favorite lookup is skipped when openedWith is true, and loading ends false on both paths.